The story detail screen no longer builds. Its calls to the phone and tablet content composables, the auth dialog and the snackbar state use argument and property names that do not match what those declarations accept. The story screen's components have the same mismatch among themselves. The screen should compile again and behave as before. The favourite snackbar should still appear, the auth dialog buttons should still dispatch their events, and playback should be driven by the same state.

StoryDetailScreen passes `uiState` and `loader` to StoryScreenDetailContentPhone and StoryScreenDetailContentTablet, but both declare `state` and `imageLoader`. It also calls AuthDialog with `subTitle`, `onClose`, `onAuth` and `onCancel`, which probably no longer match its declaration. The snackbar effect does `copy(isExpand = true)` on the snackbar state, and that field is probably `isShow` now. The same drift runs through StoryCard, StoryMediaBackground, StoryPlayerView and StoryProgressView. I will align every call site with the names its callee declares today. I will also rename a few declarations to fit their callers, such as StoryCard's `onHeaderClick`, StoryMediaBackground's `volume` and the third parameter of both content composables. Where the meaning flips, such as `volumeEnabled` versus `isMuted`, I negate the value instead of passing it straight through.

One thing needs a look. `isAuthOrOtherRoute` is passed positionally as the third argument, and in both content composables that parameter is now `isPaused`. I want to confirm that this is the intended input for pausing and not a boolean left over from an older parameter. The rest of the logic stays as it is. The snackbar flag is still copied from the request, and `FavoriteSnackBarShown` still carries `request.id`. A UI test should check three things: a favourite request shows the snackbar and acknowledges with the matching id, each AuthDialog button sends its own event, and dismissing the dialog sends `DismissAuthDialog`.